The background task classes carry clutter: locals declared for the whole method but used in only one branch, and local copies that just repeat fields. The code is harder to follow than it should be. Discovery must keep behaving exactly as it does now.

In DeviceTask.run, info and discovered are declared at the top of the method, above the switch, yet only the kind 0 probe branch uses them. That branch also copies this.device into a local named device that does nothing except shadow the field. I will declare info inside the case 0 block, ahead of the try, so it is in scope inside the try where discovered is built. I will declare discovered where it is assigned, and drop the device copy so device.host, device.port and device.path read the field directly. That is probably equivalent, since device looks like data fixed when the task is built, but I should check that nothing reassigns it while the task runs. The remote local stays, because the synchronized block locks on remote.devices.

CommandTask and PairTask get the same cleanup. RemoteActivity also sheds snapshot copies and now releases the lock it checked instead of multicastLock. A test should pin down that a probed reply still registers a ServerAddress whose name falls back to device.displayName() when id is missing and whose path falls back to device.path when name is missing. It should also pin down that a probe failure or a non-JSON reply is still reported as disconnected through kind 2.